Nothing checks that multisampled rendering resolves correctly. The render pass code lets a subpass take a resolve attachment next to a multisampled colour attachment, but the render tests only cover single-sample targets. If resolve attachment references, sample counts or the final layout of the resolved image were wired up wrong, nothing would catch it. I want a rendering test that clears a 4x multisampled colour target, resolves it into an ordinary single-sample image, reads that image back to the host and checks the expected colour arrives. Multisampling is a common setup, so it should have coverage.

The render tests build real images, views, render passes and framebuffers, record work through `Vulkan.run`, copy the result into a host buffer with `recordCopy`, and inspect it with `pixel`. Every target so far is single-sample. The resolve path is reachable through `Subpass.addResolveAttachment` and `SampleCount`, but it is not exercised. So a mistake in how resolve references are emitted, or in how attachment indices line up with framebuffer views, would go unnoticed.

The smallest useful scenario needs no pipeline or draw call. Beginning the render pass performs the load-op clear on the 4x attachment, and ending it runs the resolve into the single-sample image. The multisampled image needs only `COLOR_ATTACHMENT` usage. Its store op can be `DONT_CARE` because nothing reads the samples afterwards. The resolved image needs `COLOR_ATTACHMENT` plus `TRANSFER_SRC`. Its load op is `DONT_CARE` because the resolve overwrites it, its store op is `STORE`, and its final layout is `TRANSFER_SRC_OPTIMAL` so the copy can follow directly. I assert `WHITE` at the centre pixel on the assumption that `renderPass.begin` clears colour attachments to white, as the existing clear-based tests seem to expect. I still need to confirm that against `begin`. I prefer this to drawing a quad into the multisampled target: a draw would also test pipeline multisample state, which is a separate concern and would make a failure harder to pin down.

Ordering matters. After the subpass, the copy reads the resolved image, so I add an external dependency from the subpass with `COLOR_ATTACHMENT_OUTPUT`/`COLOR_ATTACHMENT_WRITE` as the source and `TRANSFER`/`TRANSFER_READ` as the destination. Without it the copy could race the resolve and the test would be flaky rather than wrong. The attachment list order, multisampled then single, must match the framebuffer view array, `samplesView` then `resolvedView`. Both views can share one `ImageViewData`, since format and aspect are the same.

Edge cases: the sample count must be one the device supports for colour attachments of this format. I believe 4x is a guaranteed count for colour framebuffers, which is why I pick it over a larger value. Formats and extents of the multisampled and resolve attachments must match, so both use `R8G8B8A8_UNORM` at `SIZE`. No production code should need to change for this. If the test fails, that points to a real bug in the resolve wiring.

The test should pin down that a cleared 4x attachment, resolved at the end of the subpass, shows the clear colour in the single-sample image once it has been copied to host memory. Every object is cleaned up in reverse creation order so the device is left tidy for the following tests.